A negative input to the root calculation displays an imaginary-looking result: -8 shows "i*2.0" when it should show "-2.0". Fraction parsing in str_float is also inconsistent. "1/2/3" quietly drops everything after the second slash, and "8/" fails with an array index error. Malformed fractions should be rejected as unparseable numbers.

Right now the root path flips a negative num1 to positive, computes ans, and then prefixes the text with "i*". That notation is wrong here. The root of 8 comes out as 2.0, so this is an odd root, and a negative input has a real negative result. Since neg is already tracked, I only need to display -ans instead of building the "i*" string. I'll also update the comment above it to say -8 shows "-2.0".

In str_float, edit_num.split("[/]") drops trailing empty strings. So "8/" yields a single element and number[1] throws ArrayIndexOutOfBoundsException, while "1/2/3" silently divides 1 by 2. If I pass a limit of 2, the divisor becomes everything after the first slash. Then "8/" gives an empty divisor, "1/2/3" gives "2/3", and Double.parseDouble rejects both with NumberFormatException. That is the right failure type for bad input, and I don't have to add length checks. A zero divisor still gives Infinity or NaN, and I'm not changing that. The tests need the root case to expect "-2.0" and str_float("8/") to expect NumberFormatException.